The appliance sources still write types out with their full package names inline instead of importing them, for example the memory bean in the model service's capability check. This is noisy and inconsistent with the rest of the code. References should use imported simple names, with no change in behaviour.

In the model service, capabilities() checks whether ManagementFactory.getOperatingSystemMXBean() is an instance of com.sun.management.OperatingSystemMXBean, written out in full inside the pattern match. From there it reads getTotalMemorySize() and returns null when the total is not positive. Writing the name in full is the only place this file does so. It does not stand out any less because the platform's java.lang.management version has the same simple name. I'll import com.sun.management.OperatingSystemMXBean and use the simple name in the instanceof pattern. I need to check that the file does not also import or use java.lang.management.OperatingSystemMXBean. If it did, the simple name would be ambiguous, and the getTotalMemorySize call needs the com.sun type.

This goes together with the same cleanup elsewhere. StandardOpenOption gets imported in the process-events queue code. The neo.appliance prefix on ApplianceMcpAuthorization is dropped in the sidecar enrollment code, since it is in the same package. Logger, Pattern and the concurrency types are imported in mounted filesystems, and Gson, HttpClient, Duration and IOException in the model store. None of it changes behaviour. The existing tests are enough, and a compile is the main check.